The notification helper is hard to read and review. It passes bare numbers where Android has named values: intent flags, the PendingIntent flag, the ringtone type, the API level check, channel importance and the system service name. It also copies every parameter into a second local under another name, and keeps one-use locals like the channel id strings. Maintainers have to decode the numbers by hand to know what the code does. The helper, and the messaging service that calls it, should say plainly what they do, with every notification behaving exactly as it does now.

Right now `show(from, notification, fireBaseNotifTime, appIntent, image)` starts by copying each argument into `title`, `message`, `timestamp` and `intent`. Further down, `image` gets copied once more into `iconUrl`. The body then calls `intent.setFlags(603979776)`, builds a PendingIntent with flag `134217728`, and gets the sound URI with `RingtoneManager.getDefaultUri(2)`. It fetches the notification manager with the string `"notification"`, checks `Build.VERSION.SDK_INT >= 26`, and creates channels with importance `4`. The channel ids pass through throwaway locals, `NOTIFICATION_CHANNEL_ID2` and `NOTIFICATION_CHANNEL_ID`, that are used only once. None of this is wrong, but every number has to be looked up before anyone can check it.

My plan is to rename the parameters to the names the body already uses, and then drop the copies and `iconUrl`. Every magic number becomes the platform constant it stands for. 603979776 is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The 2 is `RingtoneManager.TYPE_NOTIFICATION`, the 26 is `Build.VERSION_CODES.O`, and the 4 is `NotificationManager.IMPORTANCE_HIGH`. `"notification"` becomes `Context.NOTIFICATION_SERVICE`. The channel ids go inline as the literals `"fast_Vpn_big"` and `"fast_Vpn"`, the same strings the builders already pass to `setChannelId`. I also want to simplify `Long.valueOf(sdf.parse(timestamp).getTime())`, which boxes a long only to unbox it again, to a plain `getTime()`, and rename the exception from `e2` to `e`.

I could pull the channel ids into class constants so they can't drift away from their `setChannelId` calls. That would be a new structure, though, and this pass is about saying the same thing more clearly. The literals already sit on nearby lines, so I'll keep them inline. I'm also deliberately not touching the flow: the empty-message guard, the length and `Patterns.WEB_URL` checks on `image`, the download, the fallback to the text notification, the fixed id for big-picture posts and the time-based id for text posts all stay as they are.

The main thing to get right is equivalence. Each constant has to equal the number it replaces, including the OR of the two activity flags. The timestamp parse has to keep the same fallback: `timeInMillis` starts as the current time and keeps that value when `ParseException` is caught, so an empty timestamp from the caller still falls back to now. I also need to check whether `Context` is already imported in the helper. If it isn't, the new `Context.NOTIFICATION_SERVICE` reference needs the import.

The messaging service gets the same treatment. It copies `AppUtils.prefs` into a local just to null-check it, which means importing `SharedPreferences`. Checking `AppUtils.prefs` directly lets that import go. `MessagingService.this` can become `this`, since none of those uses are inside an inner class. The fully qualified `android.content.ActivityNotFoundException` in the catch clauses can use the imported name. The catch around building the web intent reuses the name `openStoreException`, so it becomes `openWebException`. All callers pass arguments by position, so renaming the helper's parameters doesn't affect them.

For tests, I'd pin down what the notifications actually do rather than how the code is written. The intent passed to `show` should carry the clear-top and single-top flags. On API 26 and up, the "fast_Vpn" and "fast_Vpn_big" channels should be created with high importance and named after the title. An empty message should post nothing. A valid `yyyy-MM-dd HH:mm:ss` timestamp should set the big-picture notification's `when`, and an empty or unparseable one should fall back to the current time. All of these should pass both before and after the cleanup.